When sending a vehicle quote from the vehicle providers screen fails, the progress spinner keeps spinning and the error appears as a plain message, not the standard popup. The failure should hide the spinner and show the same error popup the health quote screen uses. Both vehicle screens should behave identically.

Right now onActivityResult in ProveedoresVehicularFragment has its own copy of the block in ProductoVehiculoFragment. It reads the "parametros" array (marca, modelo, anio, observaciones), shows prgDescarga, and calls NetworkUtils.cotizarPlanVehiculo. On success it hides the bar and calls InfoMessageUtils.showEnvioExitoso. On failure it only calls mostrarMensaje, so prgDescarga never goes back to GONE. I could fix the failure branch in each fragment, but the two copies would then drift apart again.

So I'm moving the logic into one package-level static helper in ProductoVehiculoFragment that takes the Fragment, the progress bar and the Intent. Its failure branch hides the bar and calls InfoMessageUtils.showPopupError with ATENCION. This fragment then just delegates to it, and its own mostrarMensaje probably still has other callers, so I'm leaving it. The helper calls getActivity() from inside the async callbacks, so a detached fragment could get a null activity, the same as before. A test should check that on failure the spinner is hidden and the error popup is shown.